In the preferences screen, the method behind the GPS on/off buttons is called as if it only updated some text. In fact it stores the GPS permission flag and sets which of the two buttons is selected. The dialog builder for clearing saved zone locations is also named with a stray numeric suffix. Both names mislead anyone reading or changing this screen. The code should say what it does, with no change in behaviour: the toggle, its stored value and the confirmation dialog must work exactly as before.

Right now `setPermissionText(boolean)` writes the value to `ParkingSharedPreferences` through `setGpsPermission`. Then it flips the selected state of `mOnButton`, and presumably `mOffButton`, so the two stay mutually exclusive. It sets no text at all. It has three callers. `onResume` calls it with the stored flag it just read, and the `R.id.onButton` and `R.id.offButton` cases in `onClick` call it with `true` and `false`. Because the name talks about text, readers assume the method is cosmetic and miss that it persists the flag. I'm renaming it `setGpsPermission`, which matches the preferences setter it wraps, and updating all three call sites together.

I considered splitting the method into a pure persist step and a pure UI-sync step. That is a behaviour-level refactor, though, and the method's own comment already says the onResume path knowingly re-stores the value it read. A rename keeps every path identical, including that harmless redundant write. In the `R.id.clear_zones_location` case, `builder1` becomes `builder`. It is the only builder in that branch, so the suffix tells the reader nothing. The message, the yes/no buttons, the `ClearGpsLocationTask` launch and the dismiss on "no" all stay the same.

The method is private, so nothing outside this class should break. I'll still search the project for any other reference to the old name, including in comments. I don't expect a new test for a pure rename. If there is a UI test, it should confirm that pressing on or off still selects exactly one button and stores the matching flag. It should also confirm that after the screen resumes, the buttons reflect the stored value.